The XListView test reaches into the footer layout and compares its hint text with a particular string resource. That ties the test to one layout id and one resource. The test should check only the load-more behaviour the list shows from outside, so that changing how the footer looks or is worded does not break it.

Right now the test scrolls the list with onScroll, first to the top and then near the end. It asserts that the load-more callback has fired twice (asked[0] equals 2). Then it looks up xlistview_footer_hint_textview by id, casts it to TextView, and compares the text with activity.getString(R.string.xlist_view_full). After that it calls stopLoadMore and scrolls again. The hint check is the only place the test depends on the footer's view id and string resource. Those are layout and wording details, not load-more behaviour. It is the same kind of coupling I am loosening in the other tests, where an index check becomes a check on a name or tag.

I am removing that assertion outright rather than looking up a different view, because the count from asked[0] already shows that load-more triggered. With the assertion gone, the TextView and R imports are unused, so they go too. The scroll calls, the count assertion and the sequence after stopLoadMore stay as they are. What the test still needs to pin down is that scrolling to the end asks for more exactly once per trigger, and that the later checks still hold after stopLoadMore.